The user sync service still reads the old avatar path and auth token fields on the user model, which is being renamed across the app. The service should use the model's current names, avatar URL and access token. Then avatar uploads, saving the returned download URL, and the authorized user fetch keep working after the model change.

In the sync service, after a successful response, the code checks whether the user's avatar field is non-empty and does not start with "http". If so, it builds a File from that local path and uploads it as multipart/form-data. When the upload succeeds and returns a non-empty downloadUrl, it writes that URL back into the same field and saves the user through UserManager. Later it builds a "Basic " authorization header from the stored token and calls getUser. The User model is moving from avatarPath and authToken to avatarUrl and accessToken. Other screens are renaming accessors in the same pass, such as getEmailAddress and getCountryCode. So this file has to follow, or it will not compile.

I am keeping this a pure rename with no change in behavior. The same field still holds either a local path or a remote URL, and the "http" prefix check still tells them apart. The header is still built from the unchanged token. I probably need to check any other readers of the old field names, and persisted or serialized forms of the user, so that saved values still map to the new fields. A test should check two things. A local avatar path gets uploaded and then replaced by downloadUrl, while an http value is skipped. And the authorization header is "Basic " followed by the accessToken.